On the free ride and free run screens, choosing "Connect another device" while a bike or treadmill is linked should drop the current machine and link the one picked from the scan list. Today that swap between machines of the same kind is not reliable and has no test covering it.

The new-device button in DialogDisconnectDeviceTips saves the heart disconnect flag on the bike path, while plain disconnect saves the bike disconnect type. Probably because of that, the workout's scan links the dropped machine again. Saving the disconnect type on both bike buttons fixes that. To pin it down I want ConnectDeviceJobTest to drive the real screens. It should open a free ride with two bikes and a free run with two treadmills, then switch A to B and B back to A. After each switch it should check that the new machine is authenticated, that the old one is no longer connected, and that findDevicesClientName reports the chosen name.

FreeRunHost already opens /videoXQ/free/details by route and tears the activity down. But the class, openFreeRun and close are package-private, and the connect test lives in another package. I could copy the routing and controller handling into the test, but then two copies would drift apart. So I am making the class and those two methods public and keeping the constructor private. The test's teardown calls close(), which already skips when nothing is open, so no screen's timers keep posting to the server. The helpers shown and scanDialog also need to accept a FragmentActivity rather than only an AppCompatActivity.